Every fragment that can live in a view pager has to repeat the same private flag plus an `isPartOfViewPager()` / `setPartOfViewPager()` pair to satisfy the base fragment. That is boilerplate that is easy to get inconsistent. Each fragment should only need to state its view-pager flag once.

Right now `FollowCommunitiesFrag` keeps a private `isPartOfViewPager` field and overrides `isPartOfViewPager()` and `setPartOfViewPager()` just to read and write it. `EditProfileUserFrag`, `CreateCommunityFrag`, `ProfileImageFrag` and `SelectPrimaryCommunityFrag` do the same thing, with the field named `partOfViewPager` in some of them. The base contract is probably moving to an abstract Kotlin property on `BaseFrag`. That lets each subclass replace the field and both accessor overrides with a single `override var isPartOfViewPager = false`. I keep `var` rather than `val`, because the setter is still needed when fragments get marked as pager children.

Once `BaseFrag` changes, every subclass has to follow or it will not compile. So I'm updating the sibling fragments in the same pass. `SelectPrimaryCommunityFrag` also switches its layout from a property to `getLayout()`. Callers that still call `setPartOfViewPager(...)` from Kotlin need a look, since they should use property assignment instead. Java callers keep the same accessor names. A test should check that setting the flag on a fragment reads back the new value, and that the default is false.